The pool section renderer still types its form value and job object with opaque placeholder types (k7.o_2 and k7.c0_2) instead of the real kotlinx.serialization JSON element and object types. The same form values are being retyped elsewhere in the UI, so this renderer should carry proper JSON types to stay readable and consistent with its callers.

PoolSectionRenderer is a restart lambda for a composable. Its kind 0 constructor takes options as k7.o_2 and job as k7.c0_2, and the restart path casts the captured fields back to those same types before re-invoking. Those names say nothing about what the values are. Neighbouring code such as FoldersLambda and VisibilityToggleContent is moving the same values to JsonElement and JsonObject, so leaving this class on the old names makes the casts and the constructor signature disagree with their callers. I switch both the constructor parameters and the two local casts to JsonElement and JsonObject, and import them. I don't add wrappers or conversions, because the change should only be a rename of types.

The constructor and the restart cast must match exactly. If one still names the old type while a caller passes the new one, compilation breaks, or the restart throws a ClassCastException. I'll still look at every caller of the kind 0 constructor. A test should render the pool section, force a recomposition so the restart lambda runs, and check that the form value and job object arrive intact.